In the perfusion curve view, the time axis and the value axis both take their legend color and font from one shared legend color and font setting. The time axis value mode also comes from the tick mode setting instead of its own format setting. Users want to style and format each axis's legend on its own, the way each axis's legend background can already be set separately.

Right now, when the controller builds the time axis, it sets the value mode from `settings.getTickMode()`. It then calls `setColor("ID_LEGEND", settings.getLegendColor())` and `setFont("ID_LEGEND", settings.getLegendFont())` on both the time axis and the value axis. So the two axes can never have different legend colors or fonts. The legend background, though, is already per-axis: it goes through `setProperty("ID_LEGEND", getTimeAxisLegendBackground())` or `getValueAxisLegendBackground()`. The time axis format is tied to tick mode, which is probably a different idea.

I'll follow the pattern the background already uses. I'll read per-axis getters for the legend color and font and for the time axis format, and pass the color and font through `setProperty("ID_LEGEND", …)`. I'm not adding more typed `setColor`/`setFont` calls with new keys. This relies on `setProperty` accepting color and font values and applying them by their type, not replacing one another under the same id. That needs a check in the axis class.

The settings class needs the new getters (`getTimeAxisFormat`, `getTimeAxisLegendColor`/`Font`, `getValueAxisLegendColor`/`Font`), with defaults that match today's shared values. If the old shared getters and tick mode have no other users, they can probably be removed.

A test should set different legend colors and fonts for the two axes and check that each axis gets its own values. It should also check that the background stays unchanged when color and font are set under the same id.